The leaderboard adapter does not compile. Click wiring on the leaderboard cards calls single-letter methods, `a(...)` and `c()`, that the click observable and `LifecycleSubscriber` do not offer. Both view holders also assign `binding.root` straight to a `MaterialCardView` field, which the compiler rejects. The adapter should build again, and tapping an eligible or not-eligible card should still pick that leaderboard, matching the other leaderboard and points screens.

Right now each bind branch wraps a `LeaderboardItemClickListener` in `b_2`, which is `LifecycleSubscriber`. It then calls `card.clicks().a(observer)` and `observer.c()`. It is unclear what those names meant, and they do not resolve against the RxJava observable or the subscriber. The fix that fits the types is the standard `subscribe(observer)`. The sibling files are moving to the same pattern, so I follow it here: `subscribe`, then a read of `isDisposed` on the subscriber. That read is just a property access whose result is dropped, so it has no effect. `LifecycleSubscriber` now also has a `start()` that returns `!isDisposed`, which may be the intended call; that needs a look across all call sites together rather than only in this file.

For the holders, the binding's `root` is probably typed more generally than `MaterialCardView`, so I cast it explicitly in both `EligibleViewHolder` and `NotEligibleViewHolder`. The catch is that the cast throws at holder creation if the `leaderboard_voting_item` root is ever not a `MaterialCardView`. A test should inflate both holder types and confirm the cast succeeds. It should also check that a click on either card reaches the listener with the bound item, including after a holder is recycled into the other state.